Client-side checks currently confirm only that each item is registered and mapped to an "em:<name>#inventory" inventory model. Nothing catches a mapped model with no JSON behind it, or an item or creative tab with no English name. In game those show up as missing-texture cubes and raw translation keys. I want the client tests to fail whenever a mapped item model file is absent or an item, the hardened emerald block, or a creative tab has no en_US name.

ClientTest already reflects over the mod's item fields. For each one it asserts that the field's value is the same object registered in GameRegistry.items under the field's name, and that model() returns "em:<field>#inventory". That proves the mapping points somewhere, but not that a JSON exists at that path. A name-to-model check alone would also miss a mapped model whose file was never shipped. So I want a separate test that walks everything the item model mesher's mapping holds, not only the field list. That mapping is reached through Minecraft.func_71410_x().func_175599_af().func_175037_a().locations. For each entry I take the ModelResourceLocation at meta 0 and assert that "/assets/<domain>/models/item/<path>.json" resolves as a classpath resource.

For names, I load /assets/em/lang/en_US.lang into a java.util.Properties with try-with-resources, since the lang format is key=value. Then every item in GameRegistry.items must have a "<func_77658_a()>.name" key, and I pass the unlocalized name as the assertion message so a failure says which key is missing. The hard emerald block probably isn't covered by the item loop, so I pin "tile.hard_emerald.name" to "Block of Hardened Emerald" explicitly. Every entry in CreativeTabs.TABS needs an "itemGroup.<label>" key. Whether that array includes only this mod's tab still needs a look, because in the test environment it may hold others.

Only meta 0 is checked. That assumes no item maps other metas to different models, and that assumption is worth confirming. The new imports are assertNotNull, InputStream, Map, Properties, ModelResourceLocation and CreativeTabs. No production code changes; the test just pins what already should hold.